The binding classes set view text through o4.f_2.b, whose name says nothing about what it does, so anyone reading the binding code has to look it up. The text-setting calls should use the named data binding helper for TextView text instead, so the code reads plainly.

In this binding class, executeBindings pushes text into input, headerText and title by calling o4.f_2.b(view, value). Each call is guarded by its own dirty-flag mask: 25600, 24592 and 24580. The same unclear helper shows up across many sibling bindings. Alongside it, o4.g_2.a and o4.c_2.a appear to be setOnClick and setChecked. I could keep the opaque helper and only add a comment. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly is clearer, and it fits how the rest of the generated binding code is normally written. I should still check that f_2.b behaves the same as setText, including how it handles null, because DonationCardBinding passes null on purpose.

Here I only swap the call and leave the flag checks as they are. The included bindings still run after this one pushes its values. The other bindings get the same swap, with g_2 and c_2 replaced as well. After that, I need to check whether o4.f_2 is still referenced anywhere. A test should confirm that after executeBindings each TextView shows the bound string, that a null value leaves the view empty, and that setting the same text again causes no extra updates.